In ConfiguracionDeNetPackDAO, the embedded default declared value (valorDeclaroPorDefecto) already stores its amount in a prefixed column, valordeclaropordefecto_monto. Its currency reference does not follow that convention and relies on the provider's default join-column naming. The currency link should be stored in explicitly named, prefixed columns. That keeps the schema predictable and consistent with how other embedded money, measure and encrypted-text values are mapped.

Right now getValorDeclaroPorDefecto is an @Embedded ValorMonetarioDAO, and only its "monto" attribute is overridden, to valordeclaropordefecto_monto. The "moneda" relationship inside the embeddable has no override. Its join columns therefore come from whatever ValorMonetarioDAO declares or from the provider's defaults, and they probably don't carry the valordeclaropordefecto_ prefix. That breaks the naming pattern, and it would collide if this entity ever held a second ValorMonetarioDAO. The currency appears to be keyed by a composite of id and iddeservidor, so both columns need names.

I'm adding an @AssociationOverride for "moneda" with two join columns, valordeclaropordefecto_moneda_id referencing id and valordeclaropordefecto_moneda_iddeservidor referencing iddeservidor. I'm applying the same pattern to the other embedded ValorMonetarioDAO, MedidaDAO and TextoEncriptadoDAO getters across the model. The JoinColumn and AssociationOverride imports need adding. The existing database columns and any migration still need checking against these names. A test should confirm that the generated schema, or the Hibernate metadata, maps moneda to exactly those two prefixed columns.